With "open external" turned on, every link in Freebies goes to another app, including the app's own bundled file:// pages, which no other app can open. Those pages should stay in the in-app web view. The add-bookmark and view-bookmarks menu items should also be visible on the Freebies screen, but not on the plain Settings screen.

Right now openLink only checks the "open_external" flag in StarFreebiesPrefs. If it is set, any URL goes out as an ACTION_VIEW intent, including file:///android_asset pages passed in through "url_to_load". Another app can't display those pages. The fix is to send a link outside only when it starts with "http" and the flag is on. Everything else falls through to loadUrl. A prefix check covers both http and https and is simpler than parsing the scheme.

The favourites items probably come from the menu that Freebies inherits from Settings, where they need to stay hidden. I'll check that the shared menu really hides them by default. Rather than pass the choice around, Freebies overrides onCreateOptionsMenu, calls super, then makes action_add_bookmark and action_view_bookmarks visible. Tests need to cover three things. Settings must show both items as not visible. Freebies' select helper must check that an item is visible before selecting it. A file:// page opened with the flag on must start no activity and must load in the web view.